An engineer who is allowed to work with diary visits but not to update jobs cannot reliably save a change to a visit's description. They open the visit, tap the edit icon beside the description, add some text and press save, but the edited description does not end up in the stored diary event. Saving a visit's description or notes should work whatever the engineer's job permissions are. It should also leave the job, and any access details the dialog did not load, untouched, because engineers routinely correct visit descriptions on site.

The save path in DiaryEventEditFragment compares the loaded job values with the form before it writes the job. That check runs whenever jobCompleted is false, and it calls spinnerpriorityView.getSelectedItem().toString(). For an engineer without job-update rights, the priority spinner is probably never given an adapter, so getSelectedItem() returns null. The save then fails before the diary event is written. A second case comes from an empty stored priority with the spinner on its first item. The first item's text differs from "", so the job looks changed and a job write is attempted that this engineer probably should not make.

The diary updater has a related fault. It always puts accessnotes and accessmethod from the access widgets. When the access section was never filled, those fields probably hold empty or default values, so saving a description would wipe the stored access details. The updater rebuilds properties from the revision precisely so that fields the dialog does not edit survive, and this write goes against that.

I want to guard on the state of the form rather than add a permission check inside the dialog. A spinner with no adapter means that section was never shown or loaded. Keying on spinnerpriorityView.getAdapter() and spinneraccessmethodView.getAdapter() handles every reason a section was skipped, not just missing job rights. For priority I also treat position 0 as "none" when the stored priority is empty, so an untouched spinner does not count as a change. The quote comparison stays exact, as before. I update the Javadoc on the diary writer so it says the access fields are written only when that section was filled.

The test seeds a customer, an in-progress job and a diary event, and grants only the DIARY permission. It opens GenericJobEventViewFragment and waits for the job number to load. Then it taps descriptionEditIconView, types after the existing text where the form puts the cursor, and triggers the toolbar's save item. It should pin down that the stored descriptionText becomes "Annual service and flue check". That shows the save completes for this engineer without being blocked by the job or access sections.